When an order has been deleted on another device, its detail screen never receives the detail. Tapping the refund link or the bottom action button then touches a detail that is not there, and can crash. Both should quietly do nothing, and no screen should open.

Today OrderDetailActivity reads orderDetail as soon as text_right or btn_commit is tapped. For the refund link it reads the goods list, and for the commit button it reads the status. If the server answers "订单不存在", orderDetail is never set, so either tap probably ends in a NullPointerException. I plan to add a null check at the top of each case and break when nothing has arrived. I prefer this to disabling the views, because the check sits next to the place the detail is used. I also update the status comment so it says that an early tap does nothing.

This file is the detail test. Its new test starts the activity with an order_id the server does not know and expects the toast. It then clicks textRight and btnCommit and asserts that no activity was started. Related guards for the cancel picker and load-more paging live in OrderActivity and have their own tests.